When a user takes a photo from the thread composer, the photo can get lost. If the activity is recreated or the process is killed while the camera app is in front, the composer forgets where the capture was meant to be written. The photo should survive that round trip and still reach the composer.

ThreadComposer holds cameraUri in a plain remember-backed mutableStateOf. The URI is probably set just before the camera capture intent is launched, and the camera result callback probably reads it when the capture comes back. Launching an external camera app is the classic case where our activity is destroyed, through a configuration change or a process death. Plain remember does not survive that. When the result arrives, cameraUri is null and the captured image cannot be picked up.

The fix is to switch cameraUri to rememberSaveable. Uri is Parcelable, so the default saver can store it in the saved instance state without a custom Saver. The neighbouring states, such as pendingImage, pendingFile and caption, could arguably get the same treatment. The camera URI is the one whose loss is outright broken behaviour, though, so I am limiting this to it. It still needs a check that the result handler reads cameraUri.value and does not capture a stale copy. A test should recreate the activity while the capture is in flight and assert that the photo still comes through.